The four Twitter timeline screens (home, mentions, the account's own tweets, and search) are classes named with bare numbers: Twitter13155, Twitter19235, Twitter17046 and Twitter13156. Nothing in a name says which screen it is. Anyone reading the activity's screen table, the toggle actions or the tests has to open each class and read its comment to learn which is which. It is easy to wire the wrong screen to a menu title or assertion without noticing. The classes should carry names that say what each screen shows, and every reference in app code and tests should follow.

Today each TwitterScreen subclass has a numeric name, and only its doc comment tells what it is. Twitter13155 is the home timeline and Twitter19235 is mentions. Twitter17046 is the signed-in account's own tweets, and Twitter13156 is search with its queryText and searchButton. RSSListActivity pairs the TWITTER_SCREENS array with TWITTER_TITLES by position, so a mix-up there would show the wrong screen under a title. The numbers make that hard to catch in review. The toggle classes are already named by role (TwitterHomeToggle, TwitterMentionsToggle, TwitterProfileToggle, TwitterSearchToggle), but each holds a numerically named screen. The two sets of names don't line up.

I'll rename the screens to TwitterHomeScreen, TwitterMentionsScreen, TwitterProfileScreen and TwitterSearchScreen, matching the toggle naming and the string resources twitter_home, twitter_mentions, twitter_profile and twitter_search. Another option would be to keep the numbers and lean on comments or a lookup table. That leaves the confusion in every type signature, so a plain rename is better. The class bodies and the TwitterScreen base stay unchanged. This is purely a naming change.

Besides the moved class files, these places need updating: the TWITTER_SCREENS array, the field and constructor types in all four toggles, the screens array in EntryListTest, and every open(...) and local variable type in TwitterTest. Activities are probably declared in the Android manifest by class name, so that still needs a look. Any other string reference to the old names does too, or launching a screen would fail at runtime rather than at compile time. Array order must stay home, mentions, profile, search to keep matching the titles.

The existing tests already pin down the behaviour. EntryListTest checks that each menu item starts the activity whose class name matches the expected screen, in order. TwitterTest checks the tweet ids each timeline loads once signed in: all six for home, 105 and 102 for mentions, 104 and 101 for profile. It also checks the "Not signed in to Twitter." message on all four screens, search results, and row rendering. If these pass under the new names, the rename preserved the wiring.